When a serialization failure happens while dispatching a job, the callback is told of the failure, but the exception is also rethrown wrapped in a RuntimeException and reaches the caller. Serialization failures should be reported to the callback only, never rethrown.

In DispatchRunnable the try block ends with two catch clauses. RuntimeException comes first and SerializationException second. kotlinx's SerializationException derives from IllegalArgumentException, so it is a RuntimeException. The first clause therefore always catches it. It calls HostCalls.sendFailure and then throws RuntimeException(e). The dedicated clause, whose comment says serialization failures are reported only, is unreachable.

The fix is to put the SerializationException clause before the RuntimeException clause and leave both bodies as they are. Catch clauses are checked in order, so the more specific type has to come first. I considered testing `e is SerializationException` inside the general handler instead, but separate ordered clauses keep the two policies readable. Other RuntimeExceptions keep their behaviour: the callback is told, then the exception is rethrown wrapped. A test should make dispatch throw a SerializationException and check two things. The callback gets exactly one failure with the jobKey, and nothing propagates. A second test should check that a plain IllegalStateException is still reported and rethrown.